The debug menu's single-choice dialog helper has parameter names that probably no longer match what its callers pass by name, the item array as `list` and the preselected index as `selected`. Those calls should compile again, and the dialog should behave exactly as before.

Today `showSingleChoiceDialog` takes `title`, `choices`, `checkedItem` and a `DebugMainFragment.DialogCallback`. It builds an `AlertDialog` with `R.style.Dialog` and hands the array and index to `setSingleChoiceItems`. On a tap it calls `callback.onSelection(idx)` and then dismisses. The behaviour is fine. The likely problem is the names: callers that use named arguments `list =` and `selected =` don't resolve against `choices` and `checkedItem`.

I could change every call site to use the current names instead. But renaming the two parameters to `list` and `selected` fits the callers as they are, probably in the debug fragments. Positional callers are unaffected. Inside the function, only the argument names given to `setSingleChoiceItems` change, so the callback order, the immediate dismiss and the `-1` meaning nothing preselected all stay the same. The KDoc still mentions `checkedItem` and probably needs rewording.

There is no logic to test. The real check is that the module compiles and the debug dialogs still open with the right item preselected.